When the offer-status lookup returns a state ID outside the handled set (1–10, 12, 14), the sync screen stays open and the user is stranded on it. Any unrecognized state should instead lead to the main screen, opened without extras, so the app never stalls there.

The callback casts the response to BeanOfertaConsultarResponse and branches on idEstado. States 1 and 12 put the current service into the intent and move on. States 2–7 and 14 store the offer's service and open the progress screen. States 8–10 call subBorrarPrefServicio, which per the comment then opens the main screen. The else branch is empty, so for any other value nothing navigates away and this activity just sits there. That is the bug: a new or unexpected state from the backend leaves the user stuck on a sync screen with no way forward.

The simplest fix is for the else branch to call startActivity(intent) and finish(), the same navigation pattern as the other branches but without adding extras. I'm not routing it through subBorrarPrefServicio, because clearing the stored service for an unknown state could discard data the user still needs. One thing I still need to check is whether intent already carries extras by this point. If it does, "without extras" only holds for extras this branch would otherwise add. The comment above the `when` also has to change to describe the new fallback. A test should feed an unlisted idEstado, for example 0 or 11, and assert that the main activity starts, that this activity finishes, and that the stored service preference is left untouched.